The battle unit model uses misleading names for its progression stats. The field called `power` is really the character's level: it sets the level-up threshold, shows up as the level number in the status panels, and feeds the damage formulas. The field called `energy` is really accumulated experience. Meanwhile a different field is already called `level`, but it holds an unrelated per-hero index copied from the hero record. Anyone reading the level-up, damage or save-loading code is easily misled. I want these fields named for what they hold, with no change to gameplay or save compatibility.

In BattleMap, a hero's stats are copied into a Unit when a battle starts. `unit.level` gets `hero.terrainType`, `unit.power` gets `hero.lightLevel`, and `unit.energy` gets `hero.spriteX`. After a kill, the attacker's `energy` grows by the target's `expValue`. A unit levels up once `energy >= power * 58 + 150`. At the end of battle, `power` and `energy` are written back to the hero. The same `power` is the level shown in the GameScreen panels and the additive term in the Unit damage formulas. So `power` is the level, `energy` is experience, and the existing `level` field holds the hero's `terrainType` value, which is also the type passed to the Unit constructor. I take that to be an index into per-type growth data, but that still needs a look.

The awkward part is that the name I want for `power` is already taken. I'll first rename the old `level` to `growthIndex`, then rename `power` to `level` and `energy` to `experience`, so that no assignment silently lands on the wrong field halfway through. Keeping the `byte` and `short` types unchanged matters. The read order in Unit's data loader and in TitleScreen's save loader must stay exactly as it is, so only the target names change and existing save files still load. The hero-side names (`lightLevel`, `spriteX`, `terrainType`) are just as unclear, but I'm leaving them alone to keep this contained.

Every use has to move together: BattleMap's setup, the exp gain after attacks and skills, the level-up check and the write-back; Unit's damage formulas and their comments; GameScreen's level number and gauge; the TitleScreen loader; and BattleTest. The test should keep pinning down the behaviour: experience set just short of `level * 58 + 150`, a killing blow, then `level` going up by one, `maxHp` growing by the `playerStats` amount, and `experience` back at 0.